The filter and theme grid previews need to be moved onto the shared GL framework that the rest of the editor is adopting. Today this preview view still builds its quad, its effect programs and its per-cell layers on the older in-app helpers, and it implements a preview-host interface whose methods differ from those of the scrollable preview. Both grid previews should be driven the same way by whatever feeds them the EGL context, transform and frames. Each cell must keep drawing its own effect into its own tile, sized and positioned as it is now.

Right now the view keeps an AdjustedBrightnessBuffer as its shared rectangle geometry. For every catalog entry it builds a Texture spec from the vertex source and the effect's fragment source, turns it into a context through FrameBufferRenderer.create, and wraps that in an EffectRenderer. An OverlayLayer then draws one cell. The layer is configured through setRenderer, setTextureUnit, setEffect and setCellSize. During the frame the view calls setViewportSize, prepare on the first layer, setAlpha and setViewport. The host side reaches the view through setPreviewSource, setVisible, setTextureTransform, renderIfNeeded, markDirty, clearDirty and isDirty, all marked as overrides.

The framework package now supplies Quad, Texture, GlException and FrameBufferRenderer, and the program entry point is setupBlendAttributes. The scrollable preview is being moved to the same calls, so I follow it. The geometry becomes a Quad of ShapeType.RECTANGLE, and the EffectRenderer is built directly from FrameBufferRenderer.setupBlendAttributes(spec). I keep the GlException catch, so a shader that fails to build still leaves renderer null and the layer is still created. The new layer returns early from setEffect when it has no renderer, so it loads no extra textures in that case.

The layer class is being rewritten with a vocabulary that talks about tiles and a display. So setRenderer becomes setEffectRenderer, setTextureUnit becomes setInputTexture, setCellSize becomes setTileSize and setViewportSize becomes setDisplaySize. prepare becomes beginFrame, setViewport becomes setBounds, and setAlpha becomes setRotation. The call order stays the same. beginFrame still runs once per frame on the first layer only, before any cell draws, and still runs when skipDraw is set. Layer i still gets only cell i's size and bounds. The bottom is still surfaceHeight minus the rect top minus cellHeight. The value I pass to setRotation is the one that arrives as the second argument of setPreviewMatrix. This view names it alpha and the scrollable view names it rotation. Which of the two the shaders actually expect is unclear to me, and it needs a look. I also rewrite the comments that name prepare.

On the host interface I align with the scrollable view. setPreviewSource becomes onEglContext, setTextureTransform becomes setPreviewMatrix, renderIfNeeded becomes onFrame and isDirty becomes isBusy, which here still returns the dirty flag. setVisible, markDirty and clearDirty drop their @Override, because the shared interface no longer declares them. The scrollable view drops setPaused, startRendering and stopRendering the same way. They stay as public methods, so any caller that holds the concrete type keeps working. Anything that called them through the interface needs updating, and that is probably the controller that owns the preview. I still need to find those call sites.

The edge cases stay where they were. Cell sizes stay -1 until the first layout, so setTileSize is applied at creation only when cellWidth is positive and otherwise later from the layout and viewport paths. A different EglCore still drops the renderer in onEglContext. The visible-from-hidden transition in setVisible still forces one draw. Both index checks, themeLayers.size() > index and filterLayers.size() > index, stay as they are.

For tests, I want the view to compile against the new interface and both grid modes to draw the same cells as before. A layout test should check that each layer receives tile and display sizes matching its cell. It should also check that bounds put layer i at cellRects i's left and at the computed bottom. It should check that beginFrame happens exactly once per frame, including with skipDraw. Finally, onFrame should trigger setup only while initializing is false.